Toggle still names the tray edge type as JGOTray$Edge and calls the old Preconditions2 null-check helper. The rest of the tray code now uses JGOTray.Edge and Intrinsics. Toggle should match, so that it builds with its neighbours and still rejects a null edge.

Right now Toggle imports com.calreren.sdk.ui.JGOTray$Edge and uses that $-form name for the field and the constructor parameter. The constructor then calls checks.Preconditions2.checkNotNullParameter(edge, "edge") before it assigns size, edge and ttlExpired. TraySceneController and TraySceneViewModel now refer to the edge as JGOTray.Edge. Once those changes land, the $ spelling in Toggle is out of step with them. The null-check helper is also moving to Intrinsics across many files.

I'll change the import, the field type and the parameter type to JGOTray.Edge, and switch the call to an Intrinsics checkNotNullParameter. In this file the call is qualified as checks.Intrinsics, while the other files use kotlin.jvm.internal.Intrinsics. I need to confirm that checks.Intrinsics actually resolves before relying on it. The null check has to stay, because Toggle's hashCode dereferences edge without a guard. A test should construct a Toggle with a null edge and expect a rejection that names "edge". It should also check that a valid edge is stored unchanged.